The account list adapter no longer fits the rest of the app. The shared JSON, user-model, microblog user API and preferences classes, the Account fields (userName, chenbao, head) and the hosting activity's methods have all been renamed or replaced, so the adapter is out of step and has to use the current ones. There is also a visible bug: an account saved without a screen name never shows the "current account" marker, even when it is the active one. Switching accounts should keep refreshing the profile, avatar and counts from the server, and should still save the username.

Today the adapter's switchAccount is a static helper that takes the adapter as a parameter. It builds a new Account, copying fields one by one from the chosen stored account, including username and channelList.items. It then sets credentials on ApiClient, fetches user info and parses it into a UserInfo through JsonData. From that it fills the screen name, the counts, gender, profileUrl, location, description and avatarUrl from user.avatar.url. Only JsonDataException is caught. Finally it writes pref_username through PreferenceHelper. Elsewhere in the adapter it calls activity.showProgress() and activity.finishSelection().

The need comes from the surrounding code. The JSON classes are now JsonObject and JsonException under data.json. The user model is model.User, parsed with User.parseUser. The user endpoint lives in service.microblog.UserApi, which is primed with getInstance(token, secret) and then queried with showUser. Preferences go through SetupPrefs.putString. Account now uses userName, chenbao and head. I follow the same fetch-and-fill sequence the new profile-fetching thread uses: the avatar comes from user.profileImages.profileUrl and goes into account.head. The profileUrl assignment goes away, probably because Account or User no longer carries that field. That is worth confirming against the model classes. The activity methods become showWaitDialog() and finish(), and I need to check that the account activity really offers those.

I am also turning switchAccount into an instance method that uses its own activity field. Keeping it static with an adapter parameter only existed to reach adapter.activity. The call sites need updating, most likely DeleteObdavioTask, which receives the adapter. I'd rather fix those callers than keep a static shim that takes the adapter as a parameter. The comment that says every new Account field must be copied by hand still holds. Since userName and chenbao are the renamed fields, I have to make sure no other field was renamed and silently dropped from the copy list.

The marker bug is in getView. When an item has no screen name, the code shows its username, but it decides "selected" by comparing app.account.screenName against the item's screenName. The item's screenName is null in that branch, and the comparison requires app.account.screenName to be non-null. So equals can never succeed and the marker never appears. The fix is to compare userName against userName in that branch, as the other branch (current account with no screen name) already does, and to update the comment to say so. That other branch still adopts the stored Account object as app.account on a match. I'm leaving that behaviour alone.

For edge cases: on a null response from showUser or a parse failure, the copied screen name stays and the count fields stay unfilled, exactly as before. The username preference is still written either way. If a stored account's userId matches the current one, selecting it should just close the activity without starting the task. The delete path still compares userId to decide whether the removed account is the active one.

Tests should check several things. A switch copies userName, tokens and chenbao items into a fresh Account. A successful fetch fills head from profileImages.profileUrl along with the counts. A JsonException leaves the screen name as copied. pref_username ends up holding the chosen userName. In the list, an account with no screen name shows its userName and gets the marker exactly when its userName equals the current account's userName. Choosing the already-active account finishes the activity instead of switching.